The date-selection callback for the inbound list keeps the owning activity in a one-letter local named `a`, which makes the method harder to read next to the other listeners. Rename it to a descriptive name. Behaviour must stay exactly as it is.

In `onDateSelected`, the listener copies `this.activity` into a local called `a`. It null-checks it with the "this$0" message and sets the `tv_date` label from `dateType`. It then works out `queryDate`, passes it to `MyInboundActivity.applyFilter`, sets it on `getCountRequest()`, and calls `requestInboundCount()`. The name `a` says nothing, and the comment explaining why the date is set before the count request is easier to follow when the receiver reads as `activity`. I am naming the local `activity`. It shadows the field `this.activity`, but both hold the same reference, so nothing can get mixed up.

This is a rename only. The call order stays the same, the null-check message stays the same, and I leave the quick-pick branch that computes `queryDate` alone. That order matters because the count request must get the new date before `requestInboundCount` runs. No other file changes. A test would check that the count request goes out with the newly chosen date, not the earlier one.